Tapping a push notification that carries no extras crashes the receiver: nothing opens and the app dies. A tap on such a notification should still open the app, with no url, just as a notification with malformed extras already does.

When a notification is opened, the receiver reads the extras string from the bundle with `bundle.getString(JPushInterface.EXTRA_EXTRA)` and builds a `JSONObject` from it. A malformed string throws `JSONException`. The catch block handles that by calling `openNotificationUrl(context, null)`. But if the push has no extras at all, `getString` returns null. Building a `JSONObject` from null probably fails with a NullPointerException rather than a `JSONException`, so it escapes the catch and takes the receiver down.

I could add a separate null check with its own call to `openNotificationUrl`. It is simpler to default the lookup to an empty string with the two-argument `getString`. An empty string is not valid JSON, so it should fail as a `JSONException` and go down the existing catch path. That path already opens the app with a null url. One fallback then covers both bad and missing extras, and I will update the catch comment to say so. I should confirm that the empty string really throws `JSONException` and not something else. A test should tap a notification whose bundle lacks the extras key and check that the app opens with a null url and nothing throws. Existing tests should still show that a missing "type" opens the url.